RecaptchaController still depends on the old `logging.Logger` and on `BaseLayoutActivity` from `screens`. The codebase is moving to `Logger2` and the `base` package. This class needs to follow so it compiles with the rest. Its `token` field also has a misleading name and vague documentation.

RecaptchaController builds its logger with `Logger.forClass(RecaptchaController.class)` and imports `BaseLayoutActivity` from `screens`. The other files in this migration switch to `Logger2.forClass` with the same class-tag argument, and `BaseLayoutActivity` is now imported from `base`. So I'll make the same swap here: the field type becomes `Logger2` and the factory call becomes `Logger2.forClass`. The constructor still takes a `BaseLayoutActivity`, now from the new package. I'm not adding a wrapper or compatibility shim, because every other caller is doing the direct switch.

The `token` field holds a `Pair`, which is really the run in progress plus when it started, not a token. I'll rename it to `pending` and document that. RecaptchaResultHandler clears it after every result, so that class and any other readers need the rename too; I'll grep for them. A test should check that the field is set during a run and null after any result.